The product page test helper that fetches the page's view model no longer fits the docker: it calls a data-source getter on the docker the fragment built. It should get the same view model the fragment uses, so the test checks what the page actually sees.

Today the helper in PdpPageTest finds the PdpFragment among the activity's fragments. It reads the private pdpDocker field by reflection and returns PdpListDocker.getDataSource(). That ties the test to a getter on the docker. The fragment itself probably gets its view model from the docker's store through a ViewModelProvider, so the getter may not match, or may be gone, now that other card and docker APIs are changing around it. In those other changes, updateState becomes dispatch and owner becomes viewModelStore.

I plan to build a ViewModelProvider on the PdpListDocker and ask it for PdpViewModel.class, the same way the fragment does. That keeps the test on the fragment's real path and does not add a new accessor just for tests. It assumes PdpListDocker is a ViewModelStoreOwner, which I still need to check. The reflection on pdpDocker stays. If no PdpFragment is found, the helper still throws "no product fragment". The tests that use the helper should pin down that they get the same instance the page works with.